AWR handling misbehaves in several ways. Snapshots for a data source whose name differs from its database name (say "nc" on NCDB) are never found. When the log is full, the oldest report is not reliably the one dropped, and the kept entries end up out of order. Generating a report fails outright if the AWR properties file is missing, and deleting from an empty log throws. The index file is written in the platform's default encoding, which can garble Chinese text, and the properties streams are never closed. All of these should just work.

The snapshot lookup joins v$database to dba_hist_snapshot and filters on a.name, but it fills that filter with the data source name, uppercased. That only works when the data source happens to carry its database's name, as ORCL does. For a data source called "nc" pointing at NCDB, the query asks for a database named NC and returns nothing. The class already keeps dasourcetoInstanceMap, so I look up the instance through it and uppercase that instead. I should check how the map gets filled, to be sure every configured data source has an entry. Otherwise the get returns null and the toUpperCase call fails.

The rotation logic in the log-writing method is wrong in two ways. The comparator sorts by "ts" in descending order, newest first. It then takes list.get(awrcount-1) as the entry to delete, which is the oldest only if the list has exactly awrcount entries. It then copies list.get(i) into the new array, newest first, and puts the new entry last, so the stored order mixes both directions. I sort ascending instead. The oldest entry is then always index 0, whatever the list length, and copying list.get(i+1) keeps the survivors oldest first, with the new entry appended at the end. Re-sorting and indexing from the front is simpler than trying to patch the descending version.

The same method reads AWRCOUNT straight off getProp(). getProp() returns null when the properties file does not exist, which is the normal state before anyone saves settings. I keep the properties in a local and treat null as "no value", so the existing Toolkit.isEmpty branch falls back to 100. I don't change getProp's null-returning contract, because other callers may rely on it. Inside getProp and the save path, the FileInputStream and FileOutputStream are opened inline and never closed. Try-with-resources fixes that without touching the existing catch blocks.

deleteAwrByts allocates new HashVO[vos.length-1] with no guard. An empty result makes the size negative, and a null one fails even earlier. Returning early when Toolkit.isEmpty(vos) covers both cases, assuming that overload handles null arrays, which it probably does. The index writer calls getBytes() with no charset, so the Chinese text in entries such as the generation type depends on the platform's default encoding. I switch to UTF-8. Whatever reads the index back needs a look to confirm it decodes as UTF-8 too, or the change just moves the mismatch.

Tests come next. One should configure a second data source, "nc", whose URL names NCDB. It should take one snapshot through genarateSnapshot("nc") and assert that querySnapShotByDays(1, "nc") returns exactly one row. A second test should remove awr.properties before generating reports, so it exercises the missing-file default. It should then set AWRCOUNT to one more than the current log length, generate enough reports to push the log past full, and assert that the returned log is ordered by ts, oldest first. It must restore the properties file afterward.

The empty-delete guard, the stream closing and the encoding change are smaller. They are worth keeping in mind when the log tests run, because a round trip through the index file is what would expose a charset mismatch.